The retirement domain models use property names that are inconsistent and sometimes misleading. `hasHistoryLink` describes a UI detail rather than data. `contributionsHistory` holds transactions. The contribution overview fields repeat "Contributions"/"Election" suffixes, even though their values are year-to-date amounts. `balance` is only the total. I want these models to use names that say what each value is: totals as totals, YTD amounts as YTD, elections without redundant prefixes. Consumers should be able to read them without looking up the mapping. Behaviour and mapped values must not change, and every caller should compile against the new names.

Right now the mappers in this file build `Retirement`, `RetirementAccount`, `ContributionsOverview`, `RetirementCard` and `ContributionElections` from their DTOs. The values are sound, but the parameter names on the domain side are loose. `Retirement.contributionsHistory` gets a sorted, limited list of `Transaction` objects. `hasHistoryLink` is set from whether `allTransactions.collection` is non-empty, which is a fact about data availability and not about a link. `RetirementAccount.balance` and `RetirementCard.balance` both get `balance.total`, and `gainLossBalance` gets `gainLoss.total`. In `ContributionsOverview`, fields like `preTaxContributions` and `totalContributions` hold activity-summary amounts, which are year-to-date figures. Meanwhile `ytdContributionsLimit` and `ytdContributionsYear` repeat the prefix of the class they sit in.

The cause is only naming, so the fix is a rename of the domain properties plus matching updates to the named arguments here. `contributionsHistory` becomes `contributionTransactions` and `hasHistoryLink` becomes `accountHistoryAvailable`. The two `balance` fields become `balanceTotal`, and `gainLossBalance` becomes `gainLoss`. The overview amounts become `preTaxYtd`, `rothYtd`, `afterTaxYtd`, `employerYtd` and `totalYtd`. The limit and year become plain `limit` and `year`, since the class context already says contributions. In `ContributionElections`, the fields become `preTax`, `roth` and `afterTax`. `RetirementCard.deferralElections` becomes `elections`. The election fields on `ContributionsOverview` (`preTaxElection` and the rest) keep their names, because there they sit beside YTD amounts and the suffix tells the two apart.

I considered leaving the domain names alone and adding computed aliases. That would keep two vocabularies alive and not fix the confusion, so a straight rename is cleaner. Since Kotlin named arguments are used throughout, the compiler will flag every site I miss.

Each expression on the right-hand side stays as it is. That covers the `takeIf { retirementAccount.planFeatures.allowEmployerContributions }` guard on the employer amount, so it can still be null. It also covers the `sortedByDescending { it.tradeDate }.take(itemsLimit)` on transactions and the `take(itemsLimit)` on investments. `rateOfReturn`, `providerName`, `asOfDate` and `ytdContributions` on the card are untouched. I must be careful that `RetirementCard` still has a field named `ytdContributions` while the overview no longer uses that prefix; that's intended.

Beyond this file, the data classes themselves need their properties renamed. Every consumer then needs updating: view models, UI composables or views, previews, fakes and test fixtures that construct or read these models. Anything that serialises these domain objects, if anything does, probably needs a look too, because the property names would change on the wire or on disk. I'll search for each old name across the project rather than trust the compiler alone, since string-keyed uses won't fail to compile.

Tests for the mappers should pin down that each renamed field still carries the same source value. For example, `balanceTotal` should equal `balance.total` as USD money, and `gainLoss` should match `gainLoss.total`. `employerYtd` should be the sum of the employer totals when employer contributions are allowed and null otherwise. `accountHistoryAvailable` should be false for an empty transaction collection and true otherwise. `contributionTransactions` should stay sorted by descending trade date and capped at `itemsLimit`. Existing mapper tests probably only need their assertions renamed. Their expected values should not move, and that is the evidence this change preserves behaviour.